On the money-flow list screen, after scrolling through several pages and then pulling down to refresh, or coming back to the screen, page 1 reloads fine. But the next pull-up skips ahead instead of fetching page 2, so entries go missing or appear out of order.

The screen keeps a page counter in the field `i`. The pull-up (footer) branch probably advances it and requests the next page. The pull-down branch of the refresh listener and `onResume` both call `C_Online.getDaybook(accountId, 40, 1, "")`. That hard-codes page 1 of 40 entries but never touches `i`. After any reload, the counter still holds the last deep page, so the following pull-up asks for the page after that. I'm keeping the literal `1` in both calls and setting `i = 1` just before each one, so the counter and the request agree.

An alternative is to pass `i` into those calls. Resetting first and leaving the literal is clearer and keeps the request as it is. I still need to check how the footer branch and the response handler use `i`, in particular whether `i` is incremented before or after a request. A test should refresh from a deep page, then pull up, and verify that page 2 is requested. It should do the same after `onResume`.